Suggestions typed into the feedback screen do not always reach the server intact. If the message, email or QQ field contains characters such as "#" or "&", part of the text is lost or split into the wrong parameter. Every character the user enters, Chinese included, should arrive unchanged.

Right now SuggestActivity builds the suggest.html query by gluing the raw text of suggestInput, emailInput and qqInput into the URL. HttpHelper.send then splits that string with URL and rebuilds it through the multi-argument URI constructor to escape spaces and Chinese. That cannot recover the user's intent. A "#" in the message is parsed as the start of a fragment, so everything after it disappears. An "&" or "=" is treated as query syntax. The real fix is to encode each value where the URL is assembled, with Uri.encode, so reserved characters become escapes and UTF-8 text is still encoded.

Once callers encode their own values, the re-encoding in HttpHelper.send has to go. Otherwise it would double-encode the "%" escapes. Send then just opens the URL as given, and its doc comment should say that callers encode parameter values. Every other caller has to follow the same rule: the search key in ListBookParams and the login parameters in NewVersionUpdate. Any remaining caller of send probably needs a look too. The test should type a message containing "#" and check that the server receives the full message, with email and qq intact after it.